The voice greeting screen shows an upload success or failure toast for every image or file upload event anywhere in the app, not only for its own voice recording uploads. Users see confusing toasts for unrelated uploads. It should react only to its own uploads, those tagged with param 8.

In VoiceFragment the subscription to RxBus for EventImgUpLoad stays alive through userCenterViewModel.disposables. The code comment says uploads tagged with param 8, as set in handleRecordFinished, are the ones meant to register a greeting. But the ToastUtils.showToast call sits outside any param check, so every EventImgUpLoad produces an upload_succeed or upload_fail toast. The existing comment even says so, noting the toast fires for uploads the param filter skipped. Since RxBus events are app-wide, uploads from other screens leak into this one.

The simplest fix is to return early from the observe lambda when it.uploadBean?.param is not 8. A null uploadBean counts as not 8 and is skipped too. Both the greeting registration and the toast then sit behind one filter. I also have to update the comment above the toast. A test should check that an event with another param or a null uploadBean shows no toast and registers nothing. It should also check that a param-8 event with an empty url still shows the failure toast.